The order list screen in this activity has several local variables and fields whose names are misleading or meaningless. The SearchView styling code calls the first LinearLayout child "searchEditFrame" when it is really the search bar, and it calls the search icon view "closeButtonImage". Elsewhere there are numbered names like "progressBar1" and "closeButtonImage1", listener parameters named "arg0" and "arg1", and an inflated view called "inflate". These make the code hard to follow and easy to misuse. I want names that say what each thing is, with no change in behaviour.

The activity styles its SearchView by walking down the view tree. It takes the SearchView's first child, then child 2 of that, then child 1 of that, and then the SearchAutoComplete at child 0. Today these views are named searchEditFrame, searchBar and searchEditFrame1. That order is backwards from the support SearchView's usual hierarchy. The outer layout is the search bar, the edit frame sits inside it, and the search plate sits inside the edit frame and holds the text field. So whoever reads this now gets the wrong idea of which container is which. That matters here because the comment already warns that these indices depend on the internal tree and can break.

A similar problem shows up further down. The view found by R.id.search_button is stored in closeButtonImage and gets the search icon. The actual close button, R.id.search_close_btn, lands in closeButtonImage1. The names say the opposite of what the views are.

Other names are weak rather than wrong. progressBar1 is a field that is only ever the progress bar inside the payment dialog. It gets looked up in the payment-dialog setup, hidden in the try-again path, and shown when the submit request starts. The dialog content view is a local called inflate. The cancel-order confirm listener uses arg0 and arg1 for its onClick parameters.

My plan is a pure rename, done with the IDE's refactoring so every reference moves together. The three layouts become searchBar, searchEditFrame and searchPlate, matching the standard names. The icon views become searchButtonImage and closeButtonImage. The field becomes paymentProgressBar, because the activity may hold other progress indicators and the field belongs to the dialog. The local becomes dialogView, and the listener parameters become dialog and which, following DialogInterface.OnClickListener's own naming. I am keeping the getChildAt indices and casts exactly as they are. Replacing the walk with findViewById on the SearchView's own ids would be sturdier, but that changes behaviour on different support library versions and belongs in a separate change.

One edge case needs care. Naming the onClick parameter dialog shadows the activity's Dialog field called dialog inside that anonymous listener. I need to check that the body of that YES handler never refers to the field dialog. If it did, the reference would silently switch to the DialogInterface parameter. Even if it compiled, it would then act on the confirmation dialog and not the payment dialog. If the body does touch the field, I will either qualify it as OrderListActivity.this.dialog or pick a different parameter name.

For paymentProgressBar, I need to cover every use. If one is missed, the build will simply fail, so this one checks itself. Since the field is private, nothing outside the class can depend on the old name. All the other renamed names are locals or parameters, so they are private too. No other file has to change.

No test can see a rename, so the check is behavioural. The search field text and hint should still be white. The search and close icons should still be the white drawables. In the payment dialog, the buttons should hide and the progress bar appear on submit, and the buttons should come back and the bar hide on the try-again path. Confirming YES on cancel-order should still send the request with employee_id.